The process archive round-trip tests only cover the happy path, where the installed process carries every variable named in the archive. Nothing states what happens when the archive names a variable the target process does not have. The installer should refuse at that variable, surfacing the repository's bad-attribute-index error to the caller rather than continuing silently. Variables listed before it should already be installed with their archived types. This behaviour needs to be pinned down so that partial installs are predictable.

The existing round-trip test archives a process, reinstalls it, and checks that each variable's primitive type comes back (INT, STRING, BOOLEAN). What the installer does when the target process lacks one of the archived variables is untested. My understanding is that ProcessInstaller probably walks the archived variables in order and applies each one's metadata to the matching entry of the process. If an entry is missing, the repository rejects the access with an error whose message starts with DM_API_E_BADATTRINDEX, and that DfException should propagate out of main.

I want a test that builds that situation deliberately. It creates "Card approval" with limit (INT) and holder (STRING), saves it, and archives it with ProcessArchiver into the temporary folder. Then it destroys the process and recreates one under the same name that has only a single sd_element_name value, "limit". Running ProcessInstaller against the archive must throw, so the test calls fail() if it returns. The catch block asserts on the message prefix rather than the whole text, because only the code is stable. Passing the message as the assertion text makes any mismatch readable. Afterwards I re-fetch the copy by its object id and check that limit came out as INT. That pins down that the installer stops at the missing variable rather than checking everything up front, and that the work before it stays.

This needs assertTrue, fail and DfException imported into the test. I am not adding a pre-validation pass to the installer. Recording the present stop-at-the-gap behaviour is what callers can rely on. If the installer is later changed to validate first, the last assertion is the one that will flag it.